The shipment list needs two ways to show a single bid. In the detailed form, the bid's card is followed by the button for whatever the bid needs next: editing the bid, assigning drivers, or acknowledging it. The compact form is the card alone. In both forms, tapping the card opens the bid. The card must respect right-to-left layouts and use the device's time zone. These presentations let other screens reuse the same item and the right button for each bid's state, without duplicating the card logic.

The fragment's companion already exposes static composable entry points such as `ListContent`. That one takes the fragment, the tab and the composer, and renders each bid of the tab through `fragment.ClickableShipmentItem`, wrapped in `show(composer)`. Nothing yet renders one bid as a standalone card, with or without its action button, so callers that want one item have no entry point.

I am adding two more `@JvmStatic` functions in the same style, with the composer and `changed` passed as trailing parameters. That keeps them consistent with the existing callers and the `show` helper. Both draw `ShipmentCard`. Its right-to-left flag comes from `LocalLayoutDirection.current == LayoutDirection.Rtl`, so I need to import those two, and its zone is `TimeZone.getDefault()`. A tap on the card calls `fragment.openBid(model)`. The detailed variant wraps the card in a `Column` and picks the button with `actionOf(model)`. `EDITORBACKOUT` shows a `TextButton` with `R.string.edit_bid` that calls `onEditBid`. `ACKNOWLEDGEORBACKOUT` uses `CommonR.string.acknowledged` and calls `onAcknowledge`. `ASSIGNDRIVERORBACKOUT` uses `CommonR.string.assign_driver` and calls `onAssignDriver`. Every other action shows nothing, so the card stands alone. I deliberately build on `actionOf` rather than branching on the tab. The tab only groups bids, while the action is what decides which button makes sense. `tabType` is accepted but unused for now.

The compact variant takes the same parameters, so callers can switch between the two without changing the call. It ignores the callbacks and draws only the card. One edge case to keep in mind is a bid whose action has a backout but none of these three primary choices. It falls into the empty branch and gets no button, which is intended. I should also confirm that `actionOf`, `openBid`, and the string resources are reachable from the companion. I also need to check what the callers in other files pass for `tabType` and `changed`.

A test should render the detailed item for a bid in each of the three actions. It should assert the button label and that a click calls the matching callback with that model. For any other action it should assert that no button appears. For both variants, a tap on the card should open the bid. The test should also check that under an RTL layout direction the card receives the RTL flag.